The order list screen still requests "my orders" over plain http, both on first load/refresh and when paging for more. The app is moving every backend call to https. This screen should follow, so it keeps loading orders like the rest of the app.

Both getData and getLoadData build the same myOrderList URL by string concatenation: an http scheme, the current pageNum, pageSize=15, and sort by create_time descending. They post it through OkGo with upJson(getParams()). The only problem is the scheme. Requests from here would probably be refused or redirected once cleartext traffic is dropped on the device or server side. Sibling screens doing the same move are switching their literals to https one by one.

I could pull the URL into a shared constant, since the two methods duplicate it. But the other files in this sweep swap literals in place, so I will keep this a scheme-only edit and leave the path, query and callbacks untouched. A check should confirm that both the initial and the load-more request go to the https URL with the same query string and page number as before.